In night mode, the rows on the events (活动) tab are hard or impossible to read. The event title, date/time and place show in a colour too close to what is drawn behind them. Each of these words should stand out clearly against its background in night mode, as it does in day mode.

Today the events tests only check that the list and the sign-up page show the right event, such as "亲子周末·城市绿道骑行" under 我的报名. Nothing checks how the rows look once the user switches to 夜间. The row text probably keeps day-mode colours while the row or page background turns dark, or the other way round, so the words fade away. The fix belongs in the events screen's layout or its theming for night mode. That still needs a look, to find where each row's background and text colour come from.

The test should follow the real user path rather than setting the preference directly. It launches HomeActivity, closes the 'closebt' prompt, taps through any GuideView overlays, then goes 个人中心 → 设置 → 夜间, goes back, and opens 活动. For the title, the time "2025-06-21 09:00" and the place "江滨公园东门", it asserts that SettingsTest.reads passes on the visible text (not the hint). That check blends the backgrounds down the view chain and requires a contrast of at least 3:1. Each assertion carries the words as its message, so a failure names the row field that does not read.